The tweet row's view model hands out its state stream wrapped in `vie`, an odd, unclear wrapper, instead of a plain RxJava `Observable`. Callers have to deal with that wrapper to use the stream. The view model's state accessors should return standard Observables, matching the rest of the reactive code.

Today `TweetViewViewModel` keeps its states in a `BehaviorSubject`, and `observeViewState()` takes the hidden subject and moves it onto the main thread. It then wraps the result in `new vie<>(...)`. The `e()` alias returns the same thing. The wrapper adds nothing the stream doesn't already provide, and the code around it is moving away from `vie` and `EventStream` toward `Observable` directly. Keeping it here would mean callers still need to adapt types. So both methods should return `Observable<TweetViewState>` as is, with `hide()` and `observeOn(SchedulerProvider.mainThread())` left unchanged, and the `vie` import goes away.

Any binder that subscribes through `vie` or passes the result on as a `vie` probably needs a look so it compiles against `Observable`. Mappers like the action bar's tweet mapper now implement RxJava's `Function`. A test should check that a subscriber first gets the current state, then later ones, delivered on the main scheduler.